DefaultTextDrawingProxy does not compile because it refers to the nested PaintProxy type with a dollar-sign binary name, both in the import and in its field and getter signatures. Java source needs the dotted nested-type name so this text-drawing proxy builds again.

The class imports and uses TextDrawingProxy$PaintProxy. That is the JVM binary name for the nested type, not the name Java source uses for it, so javac probably cannot resolve it. I need to fix three places: the import, the paintProxy field, and the return type of getPaint(). In each, TextDrawingProxy.PaintProxy is the correct way to name the member type. I prefer the qualified form over a bare PaintProxy because it keeps the interface relationship visible at each use. The lazy creation in getPaint() and the wrapping of the one shared Paint don't change, so behaviour stays the same.

The same dollar-sign pattern probably appears in other files that reference nested types, including whatever implements or consumes PaintProxy. Those need to be found and fixed the same way. No runtime test is needed beyond a successful compile. A simple check could confirm that getPaint() returns the same proxy instance on repeated calls.